The test that a second perform call right after a completed update check is skipped is not trustworthy. It counts server hits after idling the main looper, but a fetch that runs off the main thread could land later, so the assertion can pass without proving anything. It should reliably show that no new check starts.

Today the test records hits.size(), calls SmoothUpdate.getInstance().perform again for PHONE and LETV_LeCloud, idles the main Looper, and checks that the hit count did not change. That only works if any follow-up fetch would finish before the idle returns. If the request runs on a background executor, the count can be read too early and the test passes whether or not the throttle works. Adding sleeps or idling more loopers would just move the race somewhere else.

A check that goes ahead stamps .lastCheck in the FileCache under dir before it fetches, and it does this synchronously. So I read that cached value before the second perform and assert it is unchanged afterwards. This does not depend on when the network call happens. It does rest on two assumptions I should confirm. The earlier part of the test must have written .lastCheck. The stamp must also be fine-grained enough, probably a millisecond timestamp, that a fresh check right away would actually change it. The idle call and the hit count are no longer needed for this assertion.